The segmenter only runs on Windows because it builds its resource paths with backslashes, and it looks for the input texts under names like "柴静Style.txt". The inputs are now named "<author>_style.txt". The tool should find both style files and write the words file on any platform.

Right now Segmenter builds every path as "resources\\" plus a name. On Linux or macOS the backslash is not a separator. It becomes part of a literal file name in the working directory, so the FileReader for "柴静Style.txt" fails, and so does the reset to "纯银Style.txt". The input files also go by "柴静_style.txt" and "纯银_style.txt" now, so even on Windows the old names would not resolve. I'll switch all three paths to forward slashes, which Java accepts on Windows too. That is simpler than threading File.separator or Paths through code this small. I'll rename the two inputs and leave the output name "柴静Words.txt" as it is.

The reset still reuses the same FileWriter, count and wordsSet, so the words file collects the words from both inputs. A test should write the two style files under resources, run main with one argument, and check several things: the words file contains the Chinese words from both inputs, every entry is longer than one character and not pure ASCII, and the printed "the number of words:" matches the file's line count. It should also pin the "the args are wrong" message for the wrong argument count.